The order feedback form builder treats a rating's reason heading and subheading as always present, but rating meta entries may lack them. The builder should honestly model missing text, and `applyOrderReason` should not be exposed beyond the module that uses it.

`findRatingItem` picks the first `orderRatingMeta` entry whose rating matches and pairs its `ratingReasonHeading` with its `ratingReasonSubHeading`. The return type promises two non-null strings. If those meta fields are nullable, as they probably are for server data, the declared `Pair<String, String>` is wrong. I would rather widen it to `Pair<String?, String?>?` than force values with `!!` or invent empty defaults. That way each caller decides how to render an absent heading, and I need to check those call sites so none assumes non-null. The outer nullability stays for the case where no rating matches.

`applyOrderReason` is only needed by the rating flow, so I am narrowing it to `internal`. Its behaviour stays the same. Alongside this, the rating view model launches with `scopeContext` instead of `dispatcher`. A test should cover a meta entry with a null heading or subheading, check that the first matching entry still wins, and check that the result is null when no entry matches.